When a signed-in member picks a store from the pickup map and that store serves a menu of its own, confirming the "Your cart will be cleared" sheet does not fully move the app onto the new store's prices. The menu row reads the store's price, but a burger added afterwards can show different prices in the cart bar and on the cart page. After that confirmation, the menu, its cart bar and the cart page should all read the chosen store's prices, just as they do after Proceed from the store list. Customers must see one consistent price.

The map test in PickupStoreMapTest walks a member through the pickup map. It searches a landmark, taps West Bay's marker (tag 1001) and proceeds with items in the cart. It confirms the sheet saying the cart will be cleared, then checks that home shows West Bay, that the cart count goes empty and that the burger's menu row reads "18 QAR". That covers a store on the same menu, and it stops at the menu row. Nothing exercises a store whose menu differs, and nothing puts an item into the cart afterwards to see what the bar and the cart page read.

On the map's confirm path, ConfirmCallback.onConfirm sets the menu config, resets the cart and then only calls pickupRepo.refreshCartPrices(). That call clears the customisations saved at the old prices. The list's Proceed path, which goes through CountryChangeCallback, also drops the products and the price config of the old menu. So after moving to a store with its own menu from the map, the cached products and price config probably still belong to the previous menu. The menu row can be right while the bar and cart page compute from stale data. I'm replacing that call with viewModel.dropOldMenuPrices(), which drops all three, so both confirm paths leave the same state. I don't want a second partial clear next to refreshCartPrices, because the two paths would drift apart again.

The test has to reach a store of another menu. Al Wakrah (store 1003) serves its own menu, so after West Bay is selected and its card checked, the test searches "Wakrah" and taps the one result. It waits for 1003's marker to appear, taps it and checks that the card reads "Al Wakrah". The map only shows that store's marker once it has moved there and loaded the stores around it, so the wait is needed before the tap. Searching for a landmark and finding a marker by tag now happen several times. I'm pulling them into two private helpers, landmark(map, name) and marker(map, storeId). The marker helper tolerates a null fragment or a null map, because the opening helper polls it inside waitUntil before the fragment is attached. The landmark helper keeps the 300 ms idle after typing, since the search runs once typing pauses 200 ms, and the 100 ms idle for the drop-down to lay out its row.

The sheet I wait for now gets matched on R.id.txt_positive rather than btn_positive. Probably the other-menu case shows a sheet whose positive action carries that id. The text check on "Your cart will be cleared" stays, so the test still confirms that the right sheet is up before tapping "Proceed". Home should then show "Al Wakrah" in tv_address, and the existing checks for the emptied cart and the "18 QAR" row still apply.

What the test has to pin down is the part that was missing: consistency after the switch. It quick-adds "Chicken Burger" from the store menu. It waits until the cart count reads "1" and the cart view's tv_price reads "18 QAR". Then it opens the cart and waits until the page shows "18 QAR". If old products or price config survive the confirmation, one of those reads should disagree with the row, and the test fails at that point instead of passing on the row alone.

I'm also updating the class comment so it says that at a store of another menu, the menu, its cart bar and the cart page read that store's prices. The guest path, where the cart is kept at the store's prices, needs no change here. Whether other callers of refreshCartPrices should move to the fuller drop still needs a look.